The emulator test helpers read GameScreen's private fields by name, and those fields are being given names that say what they hold. After the renaming, the helpers for dismissing messages, pressing fire or back, and turning menus still ask for the old names. They would fail or read the wrong state. The helpers need to follow the new names so the job tests keep driving the game correctly.

The Emu helpers reach into GameScreen by field name through i() and get(). key() looks at "lastDir" to tell whether a message is on screen and needs a FIRE press first. fire() and back() wait on bits 16 and 32 of "flags". pick() and item() use "languageIndex" as the cursor for both ring and carousel menus. In GameScreen, flags becomes keyState, and the other fields are getting meaningful names as well. Once that is done, these lookups point at names that no longer exist or mean something else. The field that actually holds the shown message is messageId, and the menu cursor is menuCursor.

I'm only changing the strings. The conditions stay as they are: messageId != -1, the same bit masks, and the same RIGHT-arrow loop in pick(). The animTick lookup already matches. The rest of GameScreen and the remaining renamed lookups in JobsTest probably need a look too, for example gameFinished to startupDone and baseScore to gold. The existing JobsTest cases are the check here: title navigation, the language and music choice, and tower price should all still pass, with item() reporting menu positions 1 and 5 as before.